The ArmingTest helper that opens the arming setting screen waits until the list has rows and some item is selected. The screen isn't fully loaded at that point: the current mode may still be arriving and the wait dialog may still be up. Tests should wait until loading has actually finished.

Right now the helper follows into ArmingSettingActivity, finds the ListView, and runs the app until the adapter count is above zero and selected(list) returns something. The trouble is that a selection doesn't prove the screen has heard back about the mode currently set. The list can show a default or stale check before both responses are in, so later assertions may run against half-loaded state and become flaky.

The screen shows a wait dialog while it loads, and that dialog is what signals completion. It probably closes only after both the list and the set mode have returned. So I'll keep the row-count check and swap the selection check for !ShadowDialog.getLatestDialog().isShowing(), with a comment saying what the dialog stands for. One thing to look at: getLatestDialog can be null if no dialog has opened yet, and that would throw inside runUntil. I need to confirm the activity opens its dialog before this wait starts.